On the home screen's open-course grid, a course card does not look right: its picture should span the full width of the card, with only the course name and play count beneath it. No blank or empty text line should appear. This needs a test that guards the layout.

The grid `grid_view_open_class` on `MainActivity` shows course cards, and the card layout probably carries two sets of text views. One set is `id_nice_lesson_item_tv_title` and `id_nice_lesson_item_tv_counts`, the other is `tv_title` and `tv_count`. Probably only one set gets filled, so the other stays visible but empty and leaves a blank line. The picture `iv_icon` may also be narrower than its parent. I want a test that pins the intended look without tying it to which view ids the adapter happens to fill.

The test waits until the adapter reports two items, then finds the card for "备考经验分享" through `HomeScreens.rowWithText`. It checks that the picture's width equals its parent's width. For each of the four text ids, it requires that the view is either not visible or has non-empty text. Using that either-or rule, rather than demanding particular ids, lets the layout or binding be fixed either way. Any layout or adapter fix still needs checking against this test.